The "contact us" email that AppUtil builds with diagnostics does not reflect the real authentication state. The "auth" line reads a method on the content helper that is going away. The "auth (config)" line prints a global AuthConfig value instead of what the mobile configuration says for the user's region. Support needs these lines to show whether the user is authenticated and whether authentication is enabled for their region. A helper for reaching the app's default shared preferences is also wanted in this file.

When diagnostics are included, the report today sets reportString from contentHelper?.isAuthenticated().toString(). It prints "null" when the helper is absent, as the existing comment says. The "auth (config)" part of the network status string interpolates AuthConfig.value, a single global that says nothing about the configuration the user's region actually receives. The content helper now exposes authentication as an authenticated property and carries a mobileConfigCache. So the report should read both from there rather than from the old method and the global.

For the "auth" line I switch to contentHelper?.authenticated.toString(). That keeps the same null behaviour, so the comment stays accurate. For the config line I walk contentHelper?.mobileConfigCache?.getFoundation()?.getMobileConfigByRegion(Language.fromKey(region))?.authentication?.isEnabled with safe calls throughout. A missing helper, cache, foundation, region config or authentication block then prints "null" and does not crash a support email. The region value is already in scope where the Faaid line is built, so I reuse it. I still need to check that Language.fromKey copes with an unknown key. I also add a private Context.prefs() extension over PreferenceManager.getDefaultSharedPreferences, with the SharedPreferences and PreferenceManager imports, so preference reads here go through one place.

A test should build the report with a helper whose authenticated is true and whose region config has authentication enabled, and check both values appear. It should also confirm that a null helper and a missing region config each yield "null" and no exception.